The geometry code for routes, ellipses and Cartesian coordinates is full of bare numeric literals: milliarcsecond-to-radian and degree-to-radian factors, nautical miles per degree, milliarcseconds per degree, ±π/2 for the poles, ±π for the longitude limits and 2π for a full circle. Each is copied by hand in many places, so a reader has to recognise them by their digits, and a mistyped copy would be hard to spot. Give these values one shared, named definition and use it everywhere they appear. Every computed coordinate, corner and bounding box must stay exactly the same.

Route builds its corridor polygon by rotating a Cartesian point into a frame centred on each vertex. The rotation angles are milliarcsecond coordinates times 4.84813681109536e-09. The corner offset is the half-width divided by 60.0 and multiplied by 3.6E06, then cast to int. In the bounding-box code the half-width becomes radians through 60.0 and 0.017453292519943295. Latitude is clamped to ±1.5707963267948966. Longitude is compared with ±3.141592653589793 and wrapped by 6.283185307179586. Nothing here is wrong numerically. The problem is that the same few constants are retyped again and again, in Route, in CartCoord's constructor and toCoord, and in Ellipse's bearing and rotation code.

Route already implements GeoConstants, so that interface is the natural home. I plan to add RADIANS_PER_MS, RADIANS_PER_DEGREE, NAUTICAL_MILES_PER_DEGREE, MILLISECONDS_PER_DEGREE, NORTH_POLE, SOUTH_POLE, EAST_MERIDIAN, WEST_MERIDIAN and FULL_CIRCLE_RADIANS there. Route and Ellipse can then use the short names. Ellipse probably implements the interface as well, which I still need to check. CartCoord should refer to GeoConstants.RADIANS_PER_MS by its qualified name rather than pulling in the whole interface. I'm not going to move this into per-class private constants or helper methods such as a msToRadians function. Private constants would just repeat the same digits in each class. Helpers would change the call shape without adding clarity, and they could alter evaluation order.

The hard requirement is bit-for-bit equality. I will define each constant as the exact literal it replaces instead of deriving it, for example from Math.PI / 180 / 3.6e6. A derived value could round differently in the last bit, and that would shift int-truncated results in CartCoord.toCoord and in the corner latitude. The poles and meridians can be the literals or Math.PI-based expressions only if those are provably the same doubles. Writing the literals avoids that doubt. Operator order has to stay as it is, with the half-width divided by nautical miles per degree and then multiplied by milliseconds per degree before the int cast. Because the division already produces a double, the type of MILLISECONDS_PER_DEGREE does not change the result, but I'll keep it a double to mirror 3.6E06.

The names also need to read correctly in context. Subtracting FULL_CIRCLE_RADIANS when maximumLongitude exceeds EAST_MERIDIAN reads naturally. So does the whole-globe test, where twice the radial longitude plus one degree is compared with a full circle. Comments that mention the raw factor, such as the one above CartCoord's constructor, should name the constant instead, so they don't go stale.

There are other places to sweep: the rest of Route, Ellipse, and any other class in the project that still has these digits inline. A text search for 4.848, 0.01745, 3.14159, 1.5707 and 6.2831 should find them. I'll leave unrelated literals alone, such as the -1 and -1.0 sign flips.

Tests should check that behaviour is unchanged, not that the code looks different. They should compute Route corner coordinates and bounding boxes for sample routes, including one near a pole where latitude clamping applies, one crossing the ±180° meridian so the wrap code runs, and one wide enough to hit the whole-globe branch. They should also round-trip Coord to CartCoord and back and compare Ellipse bearing in degrees and corner points. All expected values should be exact equalities against results recorded before the refactor. A direct assertion that each constant equals its former literal would also catch a drifted definition.